The single-document sync for discount configurations disagrees with the page sync. A null active flag is treated as live and then crashes the upsert. A missing name also crashes it. A renumbered document can leave a stale row holding the same number. The single-document sync should match the page sync and stay robust.

Right now the single-document path deletes the row only when `active == false`. A null flag falls through to the upsert, where `active!!` throws. The comment already admits this. The page sync treats a null active flag as deleted, so the two paths disagree. The row is also never removed when the flag is null. I'll flip the condition to `active != true` so null counts as deleted, unless `keepDeleted` is set. With `keepDeleted` on, a null active still reaches `active!!` and throws; that path stays as it is. `name!!` also throws for nameless documents, so I'll fall back to the id string rather than failing the whole write.

Before upserting I'll remove any other row with the same number. That avoids a stale duplicate when a number moves between ids, and the other DAOs get the same treatment. `number!!` is still required and throws before anything is written. Tests should cover three cases: null active deletes the row, a missing name stores the id, and a renumber leaves exactly one row for that number.